The channel file DAO and its test key group titles by file id using a long-keyed sparse map type with an unclear name and single-letter methods (j, e, k, i, l). Nobody can tell what those calls do without digging into the type itself. The code should use the standard long-keyed sparse map from AndroidX, with readable put/get/size/keyAt/valueAt calls. Behaviour must stay exactly the same.

Today ChannelFileDaoImpl builds the per-file group-title sets in a `d_2<HashSet<String>>`. A first pass over the cursor calls `e(id, null)` and `j(id, set)` so each id gets one set. The second pass reads the sets back with `e`. `fillGroupTitles` checks `k()` and splits anything over 999 ids into batches, copying entries across with `i(index)` and `l(index)`. These calls line up with LongSparseArray's get, put, size, keyAt and valueAt. So I can switch to `androidx.collection.LongSparseArray` one call at a time without changing the logic. The 999 batch bound and the empty-set fallback stay as they are. I want the library type, not a wrapper or a rename, because it is documented and readers already know it. I still need to check that androidx.collection is on the compile classpath and that nothing else passes a `d_2` into `fillGroupTitles`.

The test groupTitlesAreFilledInBatchesOf999 also builds a `d_2`, so it has to move to the same type. It should still prove three things with 1002 keys. The batched path fills "g1" for the real file id. Ids with no channels keep their sets. The map still holds 1002 entries at the end.